In the "order again" list, tapping the heart on a restaurant starts a snackbar, and the heart icon is only updated when that snackbar times out. If the user scrolls in the meantime, the row's view may already be showing a different restaurant, and that other restaurant's heart flips to saved or unsaved. The heart should only change on the row that still shows the restaurant the user tapped. The saved state itself must still be recorded.

Inside the ViewHolder, the Snackbar dismiss callbacks capture both `binding` and the `orderHistory` passed to `initView`. When the event is `DISMISS_EVENT_TIMEOUT`, they set `ivSaveRestaurant` to `ic_heart_active` or `ic_love_idle_white`. They then update `orderHistory.isSaved` and call `SavedToListProducer.setSavedStateToMap`. RecyclerView recycles holders, so by the time the timeout fires, the same `binding` may belong to a different item. The icon write then lands on the wrong row. The data updates are keyed to the captured item and its id, so they are correct.

I want a small guard in the holder that checks whether the holder is still bound to that exact item. It gets `getAdapterPosition()`, rejects `NO_POSITION`, and makes sure the position is below `orderListHistory.size()`. It then compares `orderListHistory.get(pos) == item` by reference. Only the icon write goes behind the guard. The `isSaved` and map updates stay unconditional, so the state is kept even if the row has scrolled away. When the row is rebound later, it probably picks up the new `isSaved` from `initView`; I should confirm that `initView` sets the heart from `isSaved` or from the map. I use a reference comparison rather than comparing ids on purpose: it means "this holder currently shows this object". The size check protects against the list having shrunk.

A test should tap save on a row, scroll so that holder is rebound to another item, and let the snackbar time out. The other item's heart must be unchanged, and the original item must be saved when it scrolls back. The non-scrolled case should still update the icon.